The user-agent lookup for the "Welove-UA" request header is inconsistent across the app. Some callers use a different helper class, and the singleton access pattern differs from one caller to the next. We want every caller, including HttpApi, to get the user agent from AppInfo through its usual singleton accessor, so one source supplies that header everywhere.

HttpApi sets the "Welove-UA" header on its connection in two branches, one where the request is signed and one where it is not. Both call AppInfo.get().getUserAgent(). Elsewhere the code is moving onto AppInfo.getInstance(): the webview activity is switching from NetworkConfig.getInstance().getUserAgent() to AppInfo.getInstance().getUserAgent(), and AppInfo is gaining a getUserAgent() that simply delegates to buildUserAgent(). So I'll change both header lines in HttpApi to AppInfo.getInstance().getUserAgent(). That keeps every call site on one accessor and one method name. I won't have HttpApi call buildUserAgent() directly, because that would split callers between two names.

Both branches need the edit, or one request path would still reference the old accessor. I still need to check whether AppInfo.get() remains defined anywhere; if it does not, any other caller would stop compiling. A test should confirm that the signed and unsigned requests both carry the same "Welove-UA" value that AppInfo.getInstance().getUserAgent() returns.